The card selection list on the payment screen no longer fits the card data it is given or the click handler it hands rows to. The adapter still expects fields and a click-handler shape that the rest of the screen has moved away from, so this part of the payment flow cannot build. It needs to work again. Each saved card should show its number and brand icon, and the default card should be marked. The leading "add card" row should still appear. Tapping a row should tell the screen which card was picked and whether that card can be used to pay.

Right now `onBindViewHolder` reads `data.brand`, `data.number`, `data.isDefault` and `data.isHidden` from each item. The card model, `CounterpartData`, exposes `cardBrand`, `cardNumber`, `isSelected` and `isCardActive` under those roles. The adapter's `Listener` interface is empty. The adapter builds `CardClickListener` with the item first, then a `CardSelectListener.Type` value, then the listener. But `CardClickListener` now takes the listener, the item and an int mode, in that order. It stores a `CardSelectAdapter.Listener` and calls `onCardSelected(id, flag)` on it. So the adapter and its collaborators no longer agree, and the empty interface has no method for the click handler to call.

The smallest fix is to bring the adapter in line with what the click listener and the model already use. I could bring back a type enum on the click listener instead, but it now branches on a plain int, so I pass 0 for a saved card and 1 for the add-card row. Mode 0 forwards `isCardActive` as the flag. Any other mode forwards `true`, so the add-card row always counts as usable. I give `Listener` a single `onCardSelected(id: Long, fromState: Boolean)`. I document `fromState` as whether the card can pay, false for an expired one. The fragment's listener object (passed around under the unclear name `CardSelectFragment$onViewCreated$2`) has to implement this method. The click listener's field type needs checking too, since it now points at the adapter's interface.

Rendering stays the same. A row with a non-null brand shows the trimmed number, or an empty string when the number is null. It shows the VISA icon only for exactly "VISA", and the Mastercard icon for any other brand. The checked circle now follows `isSelected` on both kinds of row. The add-card row still hides its container unconditionally. For saved cards, the container's visibility now comes from the negation of `isCardActive`. Whether that matches the intent of the old `isHidden` check needs a look. The comments that still mention `isHidden` and the default card should be updated or checked against the new fields.

A test should bind a VISA card, a non-VISA card and the id -1L placeholder that the fragment puts first. It should check the title text, the icon, the checked circle for `isSelected`, and which rows show their container. Tapping each row should call `onCardSelected` with the item's id. For a saved card the flag should equal `isCardActive`, and for the add-card row it should be `true`.